Every real-estate constructor, ExquisiteMansion among them, wraps its integer price literal in a redundant (int) cast when seeding kotlin.random.RandomKt.Random. The casts clutter already dense super(...) calls. They should go across the catalogue, and the seeded values and prices must stay exactly the same.

ExquisiteMansion's constructor calls RandomKt.Random((int) 30000000) twice. It uses one call for the eleventh argument and the other inside the twelfth, which is 30000000 times that draw divided by 100. The literal is already an int, so the cast does nothing. The largest literal in the catalogue, ModernScyscraper's 300000000, also fits in an int. Dropping the cast still picks the int-seed overload and the same sequence, so nextInt(50, 100) returns the same number as before. I'm not merging the two identical Random calls into one shared value or a helper. That is a larger refactor, and this pass should stay purely cosmetic.

The same cleanup applies to LuxuryCondo, Ranch, StarterHome, Scyscraper and the other subclasses. Any remaining RealEstate subclass still needs a look for the same pattern. A test should pin down the eleventh and twelfth constructor values for each property, so any drift in the seeded results would show up.